When the app knows only the stored user id, for example on restore with no full user object loaded, it cannot identify that user to LaunchDarkly. Flags are then evaluated without the user context. The feature flag service should be able to identify a user from the id alone and wait a bounded time for the identify call to finish.

Today LaunchDarklyRemoteFeatureFlagService identifies users through the full-user path. That path builds a user context, stores it in savedUserContext, combines it with deviceContext in a multi-context, and waits up to IDENTIFY_WAIT_TIME_SECONDS. If the wait runs longer it logs a debug message. The service interface now declares an id-only setCurrentUserAttributes(userId, shouldNotifyCallbacks), so this class has to implement it. I mirror the existing identify pattern. I build the context with LDContext.builder(userId), then apply configurePrivateAttributes and addDeviceAttributes. The key is the only user detail it carries. I save it to savedUserContext so later re-identification reuses it. Then I identify with the device and user multi-context under the same timeout. A timeout or other failure is caught by runCatching and logged with the same message rather than thrown.

I don't use shouldNotifyCallbacks here yet. Whether analytics observers should fire probably still needs a look. I am also widening client to internal so a test can reach the LDClient. A test should check that identify receives a multi-context whose user key is the id, that savedUserContext is updated, and that a failed identify does not throw.